The player controller exposes a method named as if it says whether playback is actively running, but it actually returns true when the player is paused. Callers and readers are misled. The method's name should match what it really reports, so pause/resume logic reads correctly.

The method isActivelyPlaying in YYMediaController returns true when the player exists and either its state is 4 or the controller's own paused flag is set. The inline comment already says this is the paused case. So the name says the opposite of what the method returns. That is why togglePlayPause reads "if not actively playing, pause", which looks backwards even though it runs correctly. The curtain layout's resume check reads the same inverted way. I am renaming the method to isPaused rather than flipping its return value. Flipping it would force me to invert every caller and risk changing behaviour. The rename keeps the logic exactly as it is.

The curtain layout in OrzVideoCurtainLayout calls this method, and it needs the same rename. I should search the project for any other callers. A test should check that togglePlayPause still pauses when the player is not in state 4 and the flag is clear.